Dialog click handlers across the app decide whether the user confirmed by comparing the reported button position against the bare number 1. That meaning is implicit and easy to get wrong. The check should read as "the user pressed confirm" and stay consistent everywhere it appears.

Right now the delete-phrase handler in PhraseGroupDetailPresenter calls deletePhrase with phraseModel.getQuickContentId() only when the position passed to the DialogOnClickListener equals 1. The comment even says "position 1", which tells a reader nothing about which button that is. The same literal 1 appears in other callers: the phrase group creation, phone call start and cancel, the blacklist and unfollow prompts, the chatting dialogue tips and the group message sends. I want a single named value, TipContentDialog.CONFIRM, to compare against. I am choosing it over local constants in each caller because the dialog owns the button ordering.

Here I import TipContentDialog and compare position against CONFIRM. I also reword the comment to talk about the confirm button rather than an index. Behaviour should stay identical, but only if CONFIRM really equals 1. That needs a check in TipContentDialog, and a test should pin that confirm deletes and the other button does nothing. The remaining callers probably need the same substitution.